Only the key with code -7 gets queued as a GUI key event today. Every other key press or release is silently dropped, so the program never sees number keys, the mapped keys, or most softkeys. All key presses and releases should reach the event queue.

In the key press and key release handlers, some codes are first remapped (for example 56 becomes 6), and then the event is appended to guiCodes. The append is guarded by two conditions: guiCodesBuffered must be below guiCodes.length, and keyCode must equal -7. The second test looks like leftover debugging that narrows events to one softkey. Because it runs after remapping, even the remapped codes can never pass it, so the remapping is wasted. I'm dropping the keyCode == -7 part in both handlers and keeping only the capacity check, so the queue-full behaviour is unchanged.

The existing mask with 0xFFFFFFFFL already handles negative codes, so -7 and any other negative softkey still pack cleanly beside GUI_KEY_PRESSED or GUI_KEY_RELEASED. A test should press and release an ordinary key and a remapped key such as 56. It should check that both events are queued with the expected code, and that events are still dropped once guiCodes is full.